The shared view holder base class now has its abstract binding method named `bind` rather than `bindItem`, so the selected-filter adapter's holder no longer compiles. It needs to override the base method under the new name so the selected-filter list builds and keeps rendering as before.

`SelectedFilterAdapter.onBindViewHolder` calls `holder.bindItem(filters[position])`, and the nested `ViewHolder` extends `BaseViewHolder<FilterModel.Filter>` and overrides `bindItem`. Once `BaseViewHolder` declares `bind` instead, that `override` points at nothing and the build breaks. The fix is a straight rename, applied both to the override and to the call site. The body stays exactly as it is, including the "Name (3)" count logic and the `removeFilterClicked` wiring. I'm not adding a `bindItem` alias on the base class, because that would leave two names for the same thing.

Other subclasses of `BaseViewHolder` need the same rename, `FilterListItemsAdapter` for example. I still need to check the rest. Holders that extend `RecyclerView.ViewHolder` directly, such as `BonusMoreInfoHolder`, probably keep their own `bindItem`, and I shouldn't touch those. The compiler is the real check here. A test could confirm that binding a filter with several selected values still shows the count and that tapping remove still fires the callback.